The same stream-copy loop is written out by hand in several places, including Util.fileCopy, HttpUtils.readAll and the multipart upload in UploadFile, and fileCopy's copy uses a smaller buffer than the other two. Streams should be copied in one shared way, so every caller behaves the same and a fix only needs to be made once.

Today Util.fileCopy reads through a 1024-byte buffer and writes each chunk until read returns -1. HttpUtils.readAll and the file part of UploadFile repeat the same loop with a 4096-byte buffer. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in Util with a 4096-byte buffer, and have all three call it. Callers keep opening and closing their own streams inside their try-with-resources blocks, so the helper neither opens nor closes anything. That matters for UploadFile, which writes more multipart bytes to the same stream afterwards. I'm choosing a plain helper over a library utility so no dependency is added.

The only change in behaviour is fileCopy's buffer size. The loop still stops only on -1, and a read that returns 0 bytes just writes nothing. Package-private access works as long as the callers share Util's package; that probably holds but still needs a check. Tests should cover an empty input, input larger than one buffer, and input of exactly 4096 bytes.